When an order is shared as a PDF, the file name's four-digit prefix should be the order's report-type id. Today that id is taken from the wrong data table, so the prefix can be wrong or the lookup can fail. The name should match the document number printed on receipts.

OrderPdfShareTask builds the file name from two zero-padded parts: four digits for the report type and nine for the order number. It takes the order's getIdReportTypeAsInt() and looks that id up through getLineTable(). But the id is a report-type key, so the lookup goes through the wrong table. The row it finds probably does not match, and if nothing is found the getId() call on null throws. The fix is to use getReptypeTable(), which is the accessor the sale receipt builders switch to for the same key.

The print and mail tasks build the same file name and need the same fix, and the receipt builders swap their other accessors the same way. I am leaving the padding widths and the rest of the flow as they are. A test should check that an order with report type 3 and number 127 gets the name "0003000000127", which matches the barcode in the receipt comments.